Many screens call ToastUtils.show with a bare 0 as the duration. Readers cannot tell what that number means, and it is easy to mistype. Every such call, including the two TOAST-status handlers in HomeLevelCourseListFragment, should state the short duration by its Android name. Behaviour must not change.

In HomeLevelCourseListFragment, both observers handle a response whose rt is non-null and whose status is "TOAST" by calling ToastUtils.show(activity, it.message, 0). The 0 is the duration argument. In Android, Toast.LENGTH_SHORT is 0, so writing the named constant gives the same value and reads as what it is. I use the platform constant rather than a new constant inside ToastUtils because the wrapper probably passes the value straight through to Toast, though I still need to check that it does.

This file needs an import for android.widget.Toast. The same literal appears across many fragments, adapters and activities, so I change them all together and add the import wherever it is missing. The null, rt and status conditions stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus a quick check that the toast still shows briefly, is enough.